Several fragments, including the review screen, build their default ViewModel factory by calling directly into Dagger Hilt's internal lifecycle package. That is not a supported API and couples each screen to it. All fragments should get this factory through one shared project entry point instead, with ViewModel creation unchanged.

Today `ReviewFragment` overrides `defaultViewModelProviderFactory` and returns `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`. `FeedFragment`, `HistoryFragment`, `BlackFridayPaywallFragment` and `PromptBuilderBottomSheetFragment` use the same pattern. Each imports a class from `dagger.hilt.android.internal.lifecycle`, so every screen depends directly on an internal package. I want one call site that every fragment shares. The helper class `I1_2`, in the same package as the `z1_2` import `PromptBuilderBottomSheetFragment` already uses, offers a static `a(fragment, delegate)` with the same shape. I still need to confirm it wraps the fragment's factory the same way.

I keep the override rather than dropping it. Without it, the fragments with generated components would probably fall back to the plain default factory and lose injected ViewModels. The arguments stay the same, so `super.defaultViewModelProviderFactory` is still passed as the fallback. The helper has to accept a bottom-sheet fragment as well as binding fragments. Every other fragment that imports the internal class needs the same swap, so a project-wide search is worth doing. A test should confirm that `OnboardingViewModel` and the paywall ViewModels still resolve with their dependencies. It should also check that a ViewModel with no injected dependencies still comes from the delegate factory.